On the horizontal video play screen, several things go wrong. Tapping follow or like on the row that is playing makes its video load again from scratch. A very wide last video leaves the list's end off centre. Closing the comment dialog leaves the video paused until the screen is left and resumed. One pause path can crash on a row whose play state was never set. I want follow and like to update in place without touching playback, the last row to centre like the first, playback to carry on after the comment dialog closes, and no crash.

Right now every follow or like update for types 1 and 2 ends in `adapter.notifyItemChanged(position, listBean)`. That rebinds the row, and for the enlarged, playing row a rebind prepares the video again, which is the reload users see. Only the follow icon, the like count and the like icon actually change. So when `findViewByPosition` finds the row on screen, I'll set `iv_gz` visibility from `isFollow()`, write `likeNum` into `tv_like_num`, pick the selected or unselected like image for `iv_like`, and return. Off-screen rows keep going through `notifyItemChanged`, where a rebind costs nothing visible. Type 4 on screen already returns earlier, so only off-screen type 4 reaches this point, same as before. I'm not adding a partial-payload path in the adapter's bind, because the payload is already the whole `listBean` and the bind code would have to learn to skip video setup. Patching the views here keeps the fix local. I'll update the comment above that call to match.

In the pause path, `listBean.isPlay` is a `Boolean` that can be null, and `if (listBean.isPlay)` unboxes it. That is the crash. `Boolean.TRUE.equals(...)` treats null as not playing and keeps the existing behaviour of clearing it only when it is true.

For centring, `playWidth` for the first row is capped at `maxWidth`, but `sideRight` uses the last row's raw aspect-ratio width. A wide last video therefore gets too small a right padding and can't sit centred. I'll wrap that width in `Math.min(maxWidth, ...)` so both ends use the same rule, and extend the comment to mention the cap.

For the comment dialog, `onDialogDismiss` only nulls `commentDialog`, which lets `onResume` restart playback later. Nothing restarts it right away, even though opening the dialog probably paused the video through `other()`. On dismiss I'll guard on `renderView` being non-null and `playingIndex` being within `adapter.getDatas()`. I'll set `isPlay` back to true only when it isn't null, so I don't give a play state to rows that never had one, and then call `renderView.start()`.

Tests should pin down five things. Liking or following the playing row changes the icon and count without preparing the video again. The same action on an off-screen row still shows up after scrolling back. A last video wider than `maxWidth` gets the capped right padding. Dismissing the dialog resumes playback and marks the row playing. The pause path must not crash when `isPlay` is null. It's also worth checking that every row layout in this list has the three view ids the on-screen patch expects.